Opening the withdrawal address book without a preselected tab crashes or misbehaves. When no tab position is passed, the screen should show the tab bar and divider normally and allow swiping between pages, the same as when -1 is passed.

In the case 26 branch, the check is `fragment.selectPos == null || fragment.selectPos != -1`, so a null selectPos falls into the pinning branch. That branch calls `getTabAt(fragment.selectPos!!)`, which throws on null. Even without the throw, null is meant to mean "no tab pinned", but the code would hide the tab layout and divider2 and block swiping. The comment above it also only lists -1 as the free-navigation value, which hides the intent.

I am reversing the condition to `selectPos != null && selectPos != -1`, so only a real index pins a tab. I am also updating the comment to name both -1 and null. I am not changing the pinning logic itself, and the non-pinned path stays whatever the surrounding code already does. A test should cover null, -1, and a valid index such as 0. Null and -1 should leave the tabs visible with swiping on, and no exception should be thrown. A valid index should select that tab and hide the tab bar and divider.